The generated repository factories, starting with SliderRepositoryFactory, are typed against interfaces with unclear names (b_2, a_2). They should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and accepts ordinary providers.

SliderRepositoryFactory implements b_2<SliderRepository> and holds an a_2<ApiService>. Its get() builds a new SliderRepository on every call and asks restServiceProvider for an ApiService each time. The static create() only forwards to the constructor. These interfaces are probably the same shape as dagger.internal.Factory and javax.inject.Provider. But their names say nothing, and code holding a plain Provider cannot pass it in. I will retype the class against Factory and Provider directly. I will not add an adapter between the two sets of types: get() only calls .get() on the provider, so swapping the types keeps its behaviour exactly as it is.

The same retyping applies to the sibling factories: BannerRepositoryFactory, LocalRepositoryFactory, CompositeRepositoryFactory, PresenterFactory and SearchModule_ProvideSearchUseCaseFactory. The search factory also switches to the standard Preconditions. CompositeRepositoryFactory's constructor takes its parameters in a different order from its fields, and that order must stay as it is. Whatever component code calls create() still needs a look to make sure it now passes Provider instances. A test should confirm that two get() calls return distinct SliderRepository instances, that the provider is queried once per call, and that create() behaves like the constructor.